The remote-control session list manager no longer builds against the updated remote-control model types. The session list response, the desktop status contract and the session summary class have all changed shape. The response fields are named differently, the contract is reached through its singleton instance, and the summary can no longer be built with named arguments or copied with `copy`. The manager should compile again and behave exactly as before. Refresh, pagination, delta events, unbind handling, and status and title updates must all work unchanged, because the session list screen depends on them.

The manager is a Kotlin object. It loads the first page through `RemoteControlRepository.fetchSessionList(bid, 20)` and appends further pages. It reacts to remote-control events and patches single entries in the `sessions` LiveData. Today it reads `resp.sessionList` and `resp.nextCursorValue`. It calls `RcDesktopStatusContract.parseBindingId`, `parseOnlineStatus`, `isUnboundType` and `isStatusType` as if they were Kotlin object members. It builds `RcSessionSummary` with named arguments and updates entries with `copy(status = …)` and `copy(title = …)`. None of that matches the types the rest of the remote-control layer is moving to, so the file stops compiling.

The response exposes `sessions` and `nextCursor`, so I only rename those reads in both the refresh path and the load-more path. `hasMore` and `desktopOnline` keep their names. The contract is now reached through a static `INSTANCE`, so every call site goes through `RcDesktopStatusContract.INSTANCE`. I could hide that behind a small wrapper in this file. That would add a layer that differs from how callers elsewhere probably reach it, so I use the instance directly. The order of checks stays the same: the unbind check still runs before the binding-id comparison, and the status-type check still logs and returns.

The harder part is `RcSessionSummary`. Named arguments and `copy` are no longer available, so `parseSession` has to pass its values by position. The order must match the constructor exactly: sessionId, title, status, pinned, lastMessagePreview, updatedAtMs, model, workspace. I keep each former parameter name as an inline comment, so a reader can still check each map key against its slot. The defaults stay the same: empty strings, "idle" for status, false for pinned, 0L for updatedAtMs, and null for model and workspace. Several neighbouring slots are Strings, so a swap would still compile. That is the main risk, and the comments are there to guard against it.

For `updateStatus` and `updateTitle` I rebuild the summary from the existing entry with the same eight-argument constructor and substitute only the one changed field. The pinned flag is now read through `isPinned` rather than `pinned`. I considered a shared "with" helper for both. That would be a new helper on a model class that other code may rely on, while two local rebuilds keep the change inside this file. The index lookup, the early ignore of unknown session ids, and the single `sessions.value` publish stay as they are.

Edge cases to watch are mostly about keeping behaviour. An entry with a null model or workspace must keep those nulls after a status or title update. An updatedAtMs that arrives as a non-Long Number still has to become a Long. The comment that `sessions.value` must be set on the main thread still applies, and nothing here changes threading. I should also check other callers of `RcSessionSummary` and of the contract's old static-style access. They probably need the same treatment, but I will confirm that rather than assume.

Tests should pin these points. Refresh replaces the list and takes the cursor from `nextCursor`. Load-more appends and moves the cursor forward. `parseSession` puts every map key into the right field, especially title against lastMessagePreview and model against workspace. A status update changes only status and keeps title, pinned, preview, timestamp, model and workspace. A title update changes only title. An unbind event for the current binding still resets the list and posts `RcUnbindEvent`.